The view-binding implementation classes fail to build against the current data binding base class. The base class's `mapBindings` takes a leading component argument. It also requires `setVariable` and `onFieldChange` to be implemented. These classes should compile again without changing how any layout's views are bound.

Right now `FragmentPreviewScannerBindingImpl`'s public constructor calls `ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds)`. That overload no longer matches. The base class expects a data binding component as the first argument, so I need to pass `null` ahead of `root` and keep the slot count of 8 and `sViewsWithIds` exactly as they are. The class also lacks `setVariable` and `onFieldChange`. Those are probably abstract in `ViewDataBinding`, which would explain the build failure.

The layout declares no variables and no observable fields, so minimal overrides are enough. `setVariable` returns true. `onFieldChange` has an empty switch on `localFieldId` and returns false. I could route through a shared helper instead, but these files all follow one template. So I'll apply the same edit by hand to the sibling bindings: ScannerGalleryImage, ItemImage, ItemFilter, FragmentOcrResult, and the rest. The existing slot counts stay untouched. A test should inflate the layout and check that views like `bindings[4]` still resolve to the same `FrameLayout`.